On the launch tab, a failed certification check after tapping the launch button wrongly replaces the project pager with the "no data" prompt. It should only show the wrong-data toast and leave the pager as it was. Also, a successful project-list reply that carries no model should show the no-data prompt rather than failing. The screen should stay usable in both cases.

In `onSuccess`, every response whose `number` is not 200 goes to the same else branch. Per its comment, that branch shows the no-data prompt, wires `tv_ondata_launch` to open `LaunchProjectAc`, and toasts wrong data. That suits a failed list load for key 10002. The certification check (key 10013) fails through the same path, so one bad check hides the pager. I'll add a non-200 branch for key 10013 that only calls `showToask` with `wrong_data`. A test should tap `tv_launch`, get a 500 reply, and see both the "数据错误" toast and `rl_login_content` still visible.

Separately, the 10002 branch calls `entry.projectModel.getList()` without checking the model. A reply with an empty `data` probably leaves `projectModel` null and throws. I'll check for null first so it falls into the existing no-data path, and test that `rl_undata_content` becomes visible. The else-branch comment says the button skips certification. I think `LaunchProjectAc` now runs that check itself, but I still need to confirm that before I reword the comment.